On the lock screen, "forgot privacy password" lets the user type an email, receive a code and clear the privacy password. Today, nothing ties that email to the signed-in account. A code mailed to a different account's address still clears the current user's lock. From the lock screen, only the email of the account that is signed in should be accepted. Any other address should be refused with the message 邮箱与当前账号不一致, the privacy password should stay as it was, and the screen should stay open so the user can correct it.

The existing test for this screen opens ForgetActivity with the isFromConfirm extra and calls verifyByMail. That helper types the email, taps text_code, waits until the button disables, types the code from MDaysServer.lastCode and taps text_commit. It then waits for the activity to finish. That covers the happy path: the same address as the signed-in user clears the privacy password, posts TYPE_EVENT_FORGET and starts MainActivity. Nothing covers the case where the typed address belongs to someone else. The lock-screen flow probably only asks the server whether the code matches the email, not whether the email belongs to the current user. The comparison probably belongs in ForgetActivity when it is launched from the confirm screen, before the privacy password is reset. I still need to check whether it runs before or after the server round trip, and how it treats case and surrounding spaces in the address.

For the test I can't reuse verifyByMail, because a refusal never finishes the activity and waiting on isFinishing would just time out. So I'm splitting it. A helper, enterMailedCode, does the typing and tapping. verifyByMail becomes that helper plus the wait for finishing. The intent construction moves into a small fromTheLockScreen helper so both lock-screen tests share it and don't drift apart.

The new test creates joe@example.com, then creates kim@example.com with privacy password "1234" and saves kim as the current user. I'm assuming the last account created is the signed-in one, which is how the existing test reads. It then enters the real code mailed to joe. Because joe exists on the server, the code is genuine and only the mismatch in account can cause a refusal. The wait ends when the activity is finishing or the latest toast reads 邮箱与当前账号不一致. With the current behaviour the test then fails on a clear assertion rather than a timeout. Afterwards it pins two things: the privacy password is still "1234", and the activity is not finishing.

Other tests move alongside this one, some pinning a refusal or failure path: BindActivityTest gets a wrong-code-then-right-code case, and VipPurchaseTest checks that prices that can't load are reported. None of these changes this file, but BindActivityTest follows the same pattern of waiting on either outcome and then asserting which one happened. I'll keep the wait-on-either style consistent across them.